The audio list adapter finds its views and placeholder image by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. Binding should refer to the app's named resources, so that rows keep showing the right image, subtitle and click target.

Today `convert` in AudioAdapter does several lookups by raw integers. It passes 2131492940 as the Glide placeholder for both image loads. It loads into the view at 2131230987, sets `item.title2` on 2131231384, and attaches the row click handler to 2131231046. The `R.id.icon` and `R.id.title` lookups next to them already use names. Those numbers only match the current build's generated R values. Any added or reordered resource can point them at a different view, or at none, and the compiler says nothing. I am replacing them with `R.mipmap.img_placeholder`, `R.id.iv`, `R.id.title2` and `R.id.ll_item` from the app package.

I spell these out as `com.ralmeria.lines.rone.R`. It is unclear which `R` the bare name resolves to in this file, and I don't want to disturb the existing `R.id.icon`/`R.id.title` lookups by changing imports. I also drop the redundant parentheses around the first cast. The click wiring is otherwise unchanged: `getItemPosition(item)` is still read once per bind and captured by the listener. The other adapters (ArticleAdapter, the pickers, FilterAdapter, ColorAdapter, TaibenFolderAdapter) get the same treatment. A test should bind an item and check three things: the image view receives the placeholder, `title2` shows `item.title2`, and tapping `ll_item` reaches `onRowClick` with the bound position.